The shared code types, such as ImportTypeCodeType, still import Order, the BSI logger, and AbstractCode/AbstractCodeType from the old com.drasavo commons and scout packages. They should build against the Eclipse Scout framework so that the shared module compiles on the standard Scout runtime.

ImportTypeCodeType pulls Order from com.drasavo.commons.annotations. Its static LOG is an IBsiLogger from BsiLogManager, and it extends AbstractCodeType<Long> from com.drasavo.scout.shared.services.common.code. The sibling code types in this package, including ImportFilterCodeType, InteractionAcceptanceCodeType, ResourceTypeCodeType and others, depend on the same packages. So the migration has to cover them all together, or the shared module ends up mixing two code-type hierarchies.

I am switching the imports to org.eclipse.scout.commons and org.eclipse.scout.rt.shared.services.common.code. I am also changing the LOG declaration to IScoutLogger and ScoutLogManager.getLogger. Adding adapters is an alternative, but that would only keep the old packages alive. The class body should stay as it is: serialVersionUID, ID = 342145L, and probably the nested codes and their @Order values. That means code ids and ordering do not change. The remaining work is to confirm that the Scout AbstractCode exposes the same overridable methods, such as getId and getConfiguredText, and to update the files not covered yet. A test should check that the code type loads with the same ID and the same codes in the same order.